The image-load listener callbacks in the promotion splash screen have parameters named `o`, `o2`, `b` and `a`. That makes it hard to tell which argument is the loaded resource, the model, or a cache flag. Give them meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

The splash screen attaches a raw `RequestListener` to the image request. In `onException`, the listener hides the progress bar, reports the failure and closes the splash. In `onResourceReady`, it hides the progress bar, shows the close button and fires the shown callback. Both overrides use throwaway parameter names. Nothing in the bodies seems to use those parameters, but anyone who later needs the resource, or wants to know whether it came from the memory cache, has to work out the argument order by guesswork. I'm renaming them to match the listener contract's order: exception, model, target and isFirstResource for the failure case, and resource, model, target, isFromMemoryCache and isFirstResource for the success case.

Renaming is enough. Adding generic type parameters to the listener would tighten typing, but it would reach into how the request is built, and that goes beyond a readability fix. Parameter names don't affect override matching, so behaviour stays the same. I should still check the bodies for any reference to the old names. There is nothing new for a test to pin down, though the existing checks on failure closing the splash and success showing the close button should still pass.